In the task item view, the checked-state listeners for the enable switch and the type switch, and their handler methods, use a bare parameter called `b`. That name says nothing about what it holds, which makes the handlers harder to read and review. The parameter should get a name that says it is the switch's checked state, with no change in behaviour.

Both `taskSwitch` and `taskType` give `setOnCheckedChangeListener` a lambda that passes `(compoundButton, b)` on to `onEnabledChanged` and `onTypeChanged`. Each handler maps the boolean to 1 or 0, stores it in `taskInfo.status` or `taskInfo.type`, and calls `taskInfo.save()`. The logic is fine. The problem is the name `b`: a reader has to remember the `OnCheckedChangeListener` signature to know it is the new checked state. I'll rename it to `checked` in both lambdas and both handler signatures so the ternaries read plainly.

I'm only renaming, not reshaping. I could swap the lambdas for method references, since they just forward their arguments, but that is a separate style change and would hide the rename. The unused `compoundButton` parameter stays as it is. The parameters are local names, so nothing outside these methods refers to them and no other code needs to change. No new test is needed. Existing behaviour, such as a checked switch saving status 1 and an unchecked one saving 0, should still hold once the code compiles.